In the address selection screen, the local holding the best geocoder match for the stored coordinates is called `find`, which reads like a verb or a method call. The name should say what the value is, so the admin-area lookup is easier to follow.

The code asks `TaxifoneGeocoder` for addresses at the stored latitude and longitude. It takes the first entry as the best match, or null when the list is null or empty. It copies that match's admin area onto `address` before calling `AddressService.normalizeState`. The local is named `find`, which reads like an action rather than a result. Right next to the `findFromLocation` call, it is easy to mistake for another lookup. I am renaming it to `foundAddress`. That says it is an `Address` that came back from the search and keeps it apart from the `address` being edited.

This is purely a rename inside one method, so nothing else in the project needs to change. The ternary, the first-result choice and the call to `normalizeState` all stay the same. A behavioural test would not tell the two versions apart. The rename also does nothing for the case where no result comes back and `getAdminArea` is called on null. That case needs its own look.